On the My tab, tapping the avatar and choosing "拍照" (take a photo) should upload the captured picture and set it as the new avatar, just as picking from the gallery does. Today the photo does not appear to become the avatar, so users cannot update their picture with the camera.

The gallery path already works, and the existing test proves it: after picking an image, the bytes stored under `u.avatar` on the server equal what was sent. The camera choice starts an activity for result too. When the picker answers with `ImagePicker.RESULT_CODE_ITEMS` and a list of `ImageItem`s under `EXTRA_RESULT_ITEMS`, that result probably never reaches the upload code. My guess is that the result handling only recognises the gallery's request code, or reads the path differently, so the shot is silently dropped. I still need to check which it is. I want the camera result to go through the same upload-and-refresh path as the gallery result, rather than through a second copy of that logic.

The test should continue in the same screen, after the gallery upload. It taps the head view, picks "拍照", and answers the camera intent with a small JPEG-like file in the cache directory. It then waits until the avatar differs from the previous one. It checks that exactly one more upload reached the server, and that the stored bytes are the shot's (third byte 4), not the earlier image.